The constant in SQLDatabaseHelper that holds the reminders table name is called DATABASE_REMINDERS. That reads as if it names a database, not a table, which misleads anyone writing queries, inserts or tests against it. The constant should be named for what it is, a table, and every caller should use the clearer name. The stored table name "reminders" must stay unchanged.

SQLDatabaseHelper exposes the table name "reminders" as a public static constant, DATABASE_REMINDERS. The helper uses it in the DATABASE_CREATE statement and in onUpgrade's DROP TABLE IF EXISTS, which drops every stored reminder and recreates the table. Outside the helper, MainActivity passes it to query(), and MainActivityTest and SQLDatabaseHelperTest pass it to insert, insertOrThrow, query and DatabaseUtils.queryNumEntries. The value is a table name, so the DATABASE_ prefix is misleading, especially beside COLUMN_ID and the other COLUMN_ constants, which follow a "kind of thing" prefix. I am renaming it to TABLE_REMINDERS.

I keep the string value "reminders" exactly as it is, so existing on-device databases keep working with no schema change and no version bump. Because the constant is public, I can't leave the old name behind. I have to update every reference, in MainActivity and both test classes, or the build breaks. A search across the project for DATABASE_REMINDERS should come back empty when I'm done. The existing tests already cover this: insert and read back, the not-null name constraint, and the upgrade leaving zero rows. Once they compile against the new name and still pass, the rename hasn't changed any behaviour.